The terms screen reads fields by the names id, title, content, description, secondaryTitle and secondaryDescription. AuthenticationField holds the same data only as key, label, text and the lender and nCino preview and link texts, so the screen cannot show terms or notice fields. It should be able to render them as they are.

AuthenticationField is a data class keyed by key, with label and text, plus lenderTermsAndConditionsPreviewText, lenderTermsAndConditionsLinkText and ncinoPrivacyPolicyPreviewText, all defaulting to empty strings where the lines show defaults. The terms screen probably expects a different vocabulary: an id, a title over the content, and a description with a secondary title and a secondary description. Renaming the constructor parameters would touch the JSON parsing and every call site. Instead I'll add read-only computed properties that map the screen's names onto the existing fields: id to key, title to label, content to text, description to the lender preview text, secondaryTitle to the lender link text, and secondaryDescription to the nCino privacy preview text.

Because these are getters, not constructor parameters, equals, copy and component functions are unchanged. The other models' aliases, such as name on actions and participants, follow the same idea. A test should build a field and check that each alias returns its source value, including the empty defaults.